The nav-key serializers depend on a project-local equality helper just to decide whether routeBase matches its default string. Some call it through areEqual and others through safeEquals, so the dependency is both redundant and inconsistent. They should use the standard Kotlin runtime equality check instead, and the serialized output must stay exactly the same.

In BiliPaiNavKey$BangumiDetail$$serializer, routeBase is written at element index 2 in two cases: when shouldEncodeElementDefault says defaults are wanted, or when routeBase is not equal to "bangumi". Today that comparison goes through unnamed.EqualityUtils.areEqual. Some sibling serializers do the same check through EqualityUtils.safeEquals. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant equals that the Kotlin runtime already provides, and it is what this default-skip check normally relies on.

I will use the fully qualified name so the import block only loses the EqualityUtils line. I also need to confirm that nothing else in each file still references EqualityUtils. Null routeBase and string content equality should behave as they do now, but I still need to check how both helpers in EqualityUtils treat null. A test should pin two cases: "bangumi" with default encoding off leaves out element 2, and any other value, such as "x", writes it.